The server config upload in ExportImportPanel reads the file through ConfigFiles, a different helper from the one the sibling admin ExportImportTab uses. Both upload handlers should read uploaded files through the same shared framework file-reading helper. That keeps their behaviour consistent and leaves one code path to maintain.

Right now ExportImportPanel.handleUpload takes the uploaded File from the UploadWrapper and reads it with ConfigFiles.read. It passes the text to configService().parseConfig. Anything that is not a ServerInitConfig, including a null result or a read or parse failure, ends up as a format error through the catch below. The admin ExportImportTab does the same job with the framework's file reader. Because that class is moving to FileUtil.readFile, this panel should move to it too, so the two import paths read files identically. The narrowest fix is to swap the import and the one call site. I will leave the type check and error handling as they are.

I still need to check two things. First, that FileUtil.readFile returns the same string type parseConfig expects. Second, that it decodes with the same charset as ConfigFiles.read. If its exceptions differ, they still fall into the existing catch, but I should confirm that. I also need to look for other callers of ConfigFiles.read before deciding whether the import can go. A test should upload a valid server config and check that it parses. It should also upload an unreadable or wrong-type file and check that it still produces the format error.